Page option values and adapter data are read through casts that the types no longer need: `(String)` on option lookups and a raw `(List)` double cast on adapter lists. These casts clutter the code and hide the real types. They should go, while every lookup, return value and loop keeps behaving exactly as it does now.

In CTSDKInstance, the span context and the "NetRequest-Track-Key" value are read from the page option map with an explicit `(String)` cast. The tab-component loop goes through `(List<RocUIComponent>) (List) adapter.getData()`. The same pattern shows up in sibling classes: CybertronFragment, CTListComponent, FloatCell, and the Kotlin `as String?` casts in DefaultRepository. That suggests the option map is now probably typed with String values, so `get` already yields a String and the cast adds nothing. For the adapter list, a single unchecked cast should be enough if `getData()` returns a type that can be converted to it directly. I still need to check its signature. If it turns out to be something like `List<Object>`, the raw hop has to stay.

None of this should change behaviour. The track-key getter must still return null when the key is missing and "" when there is no option map at all. The empty-string check on the span context stays as it is. Non-RocUIComponent items still fail inside the loop, and I'll update the comment to say "unchecked" rather than "raw double cast". A test should pin down those null/"" returns and confirm that the span context is still parsed from the option.